In DeviceRegCompleteActivity, the room-list fetch and the device-registration save each create a task object in a local variable that is used once and then dropped. This is ceremony with no purpose. Both calls should be made more compact, and their behaviour must stay exactly the same.

Right now the room-list request puts its URL into a local apiAddr1. It then creates a GetDeviceNameTask with context, that URL, the ContentValues and roomListListener, stores it in a local, and calls execute on that local. The save branch does the same with a RegDeviceTask local, using the set_device_info.do address and its values. Neither local is read again. No field holds the tasks, and nothing cancels them or checks their state. So the names add nothing. I'll build each task inline and chain execute() on it, passing the URL literal straight in.

The argument order and the values stay the same, and the return after the save call stays where it is, so behaviour does not change. A test should confirm that each path still sends the same URL and values and, for the room list, reaches roomListListener. The view-binding class is being tidied at the same time, renaming view1/p0 to view/v, which is also cosmetic.